The uploader that pushes local rows to the remote database builds its SQL with quoting and literal helpers taken from a class named DayCodes. That name says nothing about SQL, and other sync code reaches for its helpers under different names, so nobody can tell where identifier quoting, string quoting and hex literals really come from. I want the uploader to use the same shared SQL helper class the rest of the sync code uses, with a name that says what it does. The SQL it sends, and how uploads behave, must stay exactly the same.

Today the uploader takes every piece of quoting from DayCodes, imported from the sqltext package. It uses appendQuotedIdentifier for the table, key and column names in the INSERT column list. It uses appendQuotedString for the key, the version and ordinary column values. It uses appendHexLiteral for BINARY, VARBINARY, LONGVARBINARY and BLOB columns, which are types -2, -3, -4 and 2004. It uses quoteIdentifier for the ON DUPLICATE KEY UPDATE assignments, the pkChangedCondition, the DELETE after an error 1690, and the local and remote cleanup of rows left at pending_upload 2. None of this is wrong as logic. The trouble is that the name DayCodes is unclear and hides a core SQL dependency.

Other files are moving at the same time. SyncInstaller drops DayCodes and uses SqlUtils for quoteIdentifier and for DATE_TIME_FORMAT. ChunkedTableOps moves its close-quietly and quoteIdentifier calls to SqlUtil. OptionsMenuDialog stops building a DayCodes as a MenuItem and uses MenuEntryItem instead. So the uploader should point at app.ui2.SqlUtils, the same class SyncInstaller now uses. This file also imports app.bd.SqlUtil. That class has a very similar name, so I need to pick the right one on purpose.

I could keep DayCodes as a thin class that forwards to the new one, or import both classes during a transition. Either choice would leave the misleading name in place and give two ways to reach the same quoting. I'd rather change every call site in this file directly. The method names and argument shapes are the same, so each call maps one to one: appendQuotedIdentifier, appendQuotedString, appendHexLiteral and quoteIdentifier with the same builder and value arguments. I still need to check that SqlUtils really has all four with the same signatures and the same output. If there is any difference in escaping, the generated SQL changes without any warning.

The edge cases are the ones the SQL output depends on. I need to check what appendQuotedString does with a null from getString, because nullable columns, and perhaps version, go through it. I need to check how it escapes quotes and backslashes. I need to check what appendHexLiteral writes for a null array or an empty one, and how quoteIdentifier treats a name that itself contains a backtick. Some of this SQL does not use the helpers at all. The id_factura condition concatenates tableName inside hand-written backticks, and version is written as a literal `version`. That text stays exactly as it is, and I am not touching it here.

Beyond this file, I need to find any other callers of sqltext.DayCodes or app.ui2.DayCodes in the files I can't see yet. Then I need to confirm that nothing still depends on the old class before removing it, including its DATE_TIME_FORMAT. The build should fail loudly on any call I miss, which helps.

A test should pin down that the generated SQL is byte-for-byte the same as before for a representative batch. The batch should include a table with a binary column, a null value, a string containing a single quote and a backslash, and an identifier containing a backtick. The ON DUPLICATE KEY UPDATE clause, the INSERT IGNORE statement and the cleanup DELETE statements should all come out unchanged. A small direct test of quoteIdentifier, appendQuotedString and appendHexLiteral would also catch a difference in escaping between the old and new helpers.